The wrapping helper for parcel-wrappable values has a long, redundant name (wrapParcelWrappable), which makes call sites such as the visit-time range converter noisy. It should become a shorter, clearer name, and every caller across the project should keep working as it does today.

VisitTimeRangeParcelConverter's toParcel turns the lower and upper VisitTime of a Range into Parcelables through the wrapParcelWrappable extension and writes them in that order, lower first. fromParcel reads them back in that same order using unwrap. The helper's name repeats the "ParcelWrappable" idea that its receiver type already expresses, and it reads poorly beside its counterpart unwrap. So I rename it to wrap, which mirrors unwrap. I keep it as an extension in the same util.extension package and do not change its behaviour.

Here I only swap the import and the two calls. The lower-before-upper order and the safe-call on a null input stay as they are. Other callers of the old name probably exist elsewhere and need updating too, so I will search for them. A round-trip test of a Range<VisitTime> through this converter should show the lower and upper bounds come back in the right places.